Every screen that parses a server response through JSONTOBean casts the result by hand, for example `(DrivingSchoolBean)` or `(ShortVideoBean)`, even though the target class is already passed in. The casts are repeated noise at each call site. They also hide mistakes: a cast that doesn't match the class argument still compiles and only fails at runtime. The parsing call should give back the type that was asked for, so call sites read cleanly and the compiler catches mismatches. Parsing behaviour and screen behaviour must stay exactly as they are.

Today most response handlers in this activity follow the same steps. It reads the body into a string, logs it, and calls `JSONTOBean.getInstance().JSONTOBean(string, SomeBean.class)`. It then casts the result to `SomeBean`, checks `isSuccess()` and `getData()`, and fills lists or views. The handlers covered are reload, the class-type query, both campus list handlers, student evaluations, coupons, both video queries, the coupon list and the dict-code query. The same shape repeats in the other screens that use the helper: MyLikeActivity, HomeFragment, SubjectThreeActivity and VersionUpdateActivity.

The cast exists only because the helper's return type doesn't carry the class argument's type. Once the helper is declared so that passing `Class<T>` yields a `T`, every one of these casts is redundant. That declaration probably belongs in the helper itself, which I still need to look at and adjust. A wrong cast then becomes a compile error instead of a runtime `ClassCastException`. The cast also no longer duplicates the class name at every call.

I can see two alternatives. I could keep the helper as it is and leave the casts, which leaves the problem in place. I could also wrap each bean type in its own parse method, which adds many small methods for no gain. Making the existing single method generic and deleting the casts at the call sites is the smallest change. It touches only the expressions, so the control flow, logging, success checks, list clearing and appending, and adapter notifications all stay exactly as they are.

Edge cases. Erasure means the generic return compiles to the same bytecode shape, so runtime behaviour at these sites is unchanged. Whatever the helper returns on unparseable input reaches the following `isSuccess()` call as before. Handlers that parse and then don't use the result, such as `getCoupons` and VersionUpdateActivity's `queryDictCode`, still compile. They just keep an unused local, and I leave them as they are. I also have to make sure no caller passes a class that differs from the variable's type. Under the generic signature such a call site would now fail to compile, and if one does, that is a real bug surfacing.

What else has to change. Every caller across the project needs its cast dropped, or it will trigger redundant-cast warnings. Some casts might even stop compiling, depending on how the helper's generic bound is written. That includes the screens not open right now, which I'll find by searching for the helper's call. While I'm doing this kind of cleanup, HomeFragment has `Color.argb((int) 0, …)` and `Color.argb((int) 255, …)` on int literals. Those casts are just as pointless, so I'll drop them. The `(int) alpha` cast on the computed float stays, because it truncates a real float.

For testing, the main guarantee is compile-time: the project builds with no cast at any call site. A small unit test on the helper should pin down that a sample success payload parsed with a given bean class comes back as an instance of that class, with `isSuccess()` and `getData()` populated. A second case should check that the result for a failure payload still reports `isSuccess()` false and carries the server message. Beyond that, a quick pass over the school details, home, like and subject-three screens should confirm that lists, videos and coupons still load as before.